In parseTrackingInfo, the code that builds the tracking log header is hard to read because its local variables have cryptic names such as p, s and s2. They should have names that say what they hold, like the device name and OS version. This keeps the code maintainable, and the log output must stay exactly the same.

Right now parseTrackingInfo copies this.publisherId into a local named p. It reads DeviceInfo.getDeviceName() into s and Build.VERSION.RELEASE into s2, and falls back to "No Data" when either is null or empty. It then formats these with adId and the hard-coded sdk "3.13.0" into the ADID/P/SDK/Device/OS header. The names tell a reader nothing, and the copy of publisherId is an extra step.

I will rename s to deviceName and s2 to osVersion. I will drop p and pass this.publisherId straight to String.format. The null-or-empty checks and the format string stay exactly as they are, so the log text does not change. This is a purely local refactor, and I don't expect other code to need changes. A test should check that the formatted header still matches, including the "No Data" fallback when the device name or OS release is empty or null.